Three bugs on the Beauty screen. After picking a sticker, the accessories button stays hidden. Opening the lips colour tool sets up the hair view's brush instead of its own. Locked items show as purchased even when they were never bought.

In the sticker grid's click handler, a picked sticker is added to stickerView and StickerScreen is hidden, but Acesseories_up_btn is never shown again. The user then has no way back to the accessories tools. I call commonStuff.ShowBar on it right after HidePop, the same pattern the other paths probably use. In the lips colour setup, the code gives lipsColorView its image and colour but then calls setBrush on hairColorView. That looks like a copy-paste slip, so lips painting probably uses the wrong brush state. It becomes lipsColorView.setBrush().

isPurchased reads the "pixture" preferences but throws the result away and returns true, so nothing is ever locked. It should return the stored boolean, which defaults to false. A test should check three things: after a sticker is picked, the accessories button is visible; lips dots paint on the lips view; an id that was never stored reports not purchased.